The custom calendar month view overrides its drawing hooks under unreadable names (OoO08o, O〇0O8Oo, O〇8O08OOo), some containing a non-ASCII character. Nobody can tell which override draws the scheme dot, the selection circle or the day text. The hooks should carry descriptive names so the view can be read and maintained alongside the other custom month and week views.

CustomMonthView extends MonthView and overrides three methods. The first, OoO08o, draws the scheme dot, which is white when isSelected(calendar) is true and a fixed colour otherwise. The second, O〇0O8Oo, draws the selection circle with circleRadius and mSelectedPaint and always returns true. The third, O〇8O08OOo, lays out the day text from the cell centre. Their bodies are fine. Only the names are the problem, and because of @Override they have to match the abstract signatures in MonthView exactly. So I rename them to onDrawScheme, onDrawSelected and onDrawText and leave the parameter lists and bodies untouched.

A local alias or wrapper won't work, because the override names must be the same as the base-class declarations. That means MonthView and WeekView have to change in step, along with the code that calls these hooks. CustomMonthView2 and CustomWeekView need the same renames; the week versions keep their signatures, which have no y parameter. I'll need to look for any other subclasses too. There is no behaviour change, so the thing to confirm is that the project compiles and the calendar still draws dots, selection circles and text as before.